The register handler has no standalone entry point. Today it only starts when some other code constructs it and wires it into a clustered Vert.x instance. I want to launch it directly from the command line, giving the memenet URL as an argument, so it can run and be tested on its own.

Right now RegisterHandler takes a JsonObject config in its constructor and exposes consumer(AsyncResult<Vertx>). That method is shaped as a completion handler for clustered Vert.x startup. Nothing in the class itself starts Vert.x, so running it always depends on outside code. The smallest fix is a static main that builds the config from the first argument under the "memenetUrl" key. It then calls Vertx.clusteredVertx with default VertxOptions and passes a method reference to consumer as the handler. This reuses the existing startup path instead of adding a second one.

I'm not adding a config-file loader or option parsing. One URL is all the config needs here. This needs one more import, VertxOptions. If no argument is given, args[0] throws at startup, which I accept for a developer entry point.

A quick check should confirm that the handler joins the cluster and that consumer sees the URL under the same "memenetUrl" key it probably reads from config.